The magic editor's brush size, opacity and erase-size sliders have no test, even though the neighbouring adjust sliders do. A regression in how those sliders map touch positions onto the drawing view would go unnoticed. Add coverage that touching each slider sets the matching brush size, alpha or erase size correctly.

The existing tests in MagicTest click a mode button such as magicBtnAdjust, idle the main looper, and then drive sliders. The brush and remove modes have nothing comparable. I plan to follow the same pattern: click magicBtnBrush, idle, then use TestSupport.touch to send an ACTION_UP at a chosen fraction of each seekbar's width. The size slider runs 0..6, and a higher value means a bigger brush. As I understand it, penBrushSize works as a divisor, so the expected size is inverted: sizeMin + sizeMax minus the slider value.

I touch the size bar at 5.1/6 of its width rather than exactly 5/6. That keeps the touch clear of a rounding boundary, so it should land on 5. For opacity I touch the midpoint and check drawView's alpha at 0.5 with a small tolerance. Then I switch to magicBtnRemove and touch the erase bar at 40% of its width. I expect eraseBrushSize to be 40, which probably means that bar runs 0..100. I still need to confirm that range. The test only adds assertions and changes no production code.